The binding classes and custom views pass bare integers such as 1, 4 and 6 as data-binding property IDs. If the generated ID table is renumbered, they silently notify or set the wrong variable. Every site should refer to its variable by name so IDs stay correct.

In the settings binding, setActivity marks the 0x2 dirty bit and then calls notifyPropertyChanged(1). setViewModel marks 0x4 and calls notifyPropertyChanged(6). These numbers only mean "activity" and "viewModel" by agreement with the current BR table. The same literal 1 for activity shows up in the web-view and remove-ads bindings, and setVariable(4, this) for the view variable appears in the group-edit and budget-input views. If a variable is added or renamed and the table is regenerated, the IDs can shift. Listeners would then hear about the wrong property, or setVariable would quietly refuse the view.

I am replacing each literal with its BR.activity, BR.viewModel or BR.view field rather than adding local constants, because that keeps one source of truth. The dirty-bit logic and requestRebind calls stay as they are. Other bindings may still contain raw IDs and still need a sweep. A test should assert that setting the view model fires a property-change callback carrying BR.viewModel. It should also check that setVariable with BR.view returns true for both custom views.